The language picker adapter still refers to the old language item and preferences classes. Those now live in a shared package with renamed fields. It should bind the flag and read the saved language through the shared classes, so the language screen and its settings entry still build and work.

LanguageAdapter imports LanguageItem and LanguagePreferences from a `language` package. It sets the flag image from `languageItem.flagResId` and reads the preference key from `languagePreferences.key`. Other screens, such as the storage base activity, the new LanguageActivity and the ad loader, now import LanguagePreferences from `app.evnemex.result`. The new activity builds each LanguageItem from a display name, a drawable id and a locale code. In the shared class the drawable id is the `id` field and the key field is `languageKey`. So the adapter has to switch both imports and both field reads. Keeping a second copy of the old classes would leave two types that cannot be swapped, and the activity hands the adapter the shared ones.

The lookup itself stays as it is. It still checks the key, then calls getString on `preferences` with "English" as the fallback. A check should pin down that each row shows its own flag. It should also confirm that the selected row still matches the stored value, including when nothing is stored yet.